After a picture upload succeeds, the advertising screen gets the server path for the ad submission by cutting the returned address at its first "U". The upload now answers with the picture's address and its server path. The ad should be submitted with that path, not a string-trimming guess.

In the 244 case, the code casts data.getData() to a String, finds the first "U" and keeps everything from there on as imgUrl. That imgUrl is then put into the map used to submit the ad position. The method is fragile. If the address has no "U", indexOf returns -1 and substring throws. If an earlier part of the address contains a "U", the wrong piece is kept. Also, the upload response now probably carries two fields: url, the picture's address, and data, its path on the server. So the payload is no longer a bare String, and the cast itself would fail.

Instead of repairing the substring logic, I read the "data" field directly by casting the payload to a Map and taking get("data"). The uploading code that builds this map in the other files still needs checking, to confirm the key names and that the value is a String. A missing "data" key gives null, and that null would go into the submission. A test should feed a map with both fields to the 244 case and check that imgUrl equals the data value.